The statistics date picker opens on today's date when no date has been chosen yet. Today this fallback only works by catching a NullPointerException from the date parser. An empty string also needs to open on today, and this should happen without relying on exception handling.

In StatisticsTimeChoiceDialog, start(current) takes today's Calendar and tries to parse current as yyyy-MM-dd. It catches both ParseException and NullPointerException and leaves the calendar on today. So a null argument only falls back because the parser throws. An empty string takes the ParseException route. Catching NullPointerException like this could also hide a real bug. My plan is to check StringUtils.isTxtNull(current) first and return today right away. Then the catch only needs ParseException, and its comment should say it covers a malformed date rather than a missing one.

I still need to confirm what isTxtNull treats as empty, probably null, blank, and maybe the literal "null". Tests should check that null and empty input give today, that a valid "2023-05-01" sets that date, and that a malformed string still gives today.